When a settings switch in a list row is bound again and gets a new checked-change listener, a later settings update that sets the switch from code brings back the first listener ever set instead of the current one. After that, the user's taps reach the wrong row's handler. The switch should keep the listener set most recently, so updates from code never bring back a stale one.

RMONSwitchCompat remembers a listener in mListener so that setCheckedProgrammatically can detach it around setChecked and then put it back. Today setOnCheckedChangeListener stores the listener only while mListener is still null, so it keeps the first listener it was given. Each later listener reaches the superclass, but the first programmatic change replaces it with the stale one. In a recycled row, that means the switch for one row talks to the handler of a row bound earlier. The fix is for setOnCheckedChangeListener to always record the latest listener, null included. That way, clearing the listener really clears it, and a programmatic change does not revive an old one. The comments on the field and the two methods have to say "the listener set last" rather than the first. I am not adding a separate "restore" field or a getter, since one field that tracks the current listener is all the restore step needs.

The test should copy the real order of events. Set two listeners as if the row were bound twice, then call setCheckedProgrammatically(true), which should notify nobody. Then call toggle() as the user would, and assert that only the second listener heard anything. This checks that the programmatic change stays silent and that the listener put back afterwards is the latest one. It can be a plain Robolectric unit test that builds the view from the application context.